Product rows in the list show stale state after scrolling. Because row views are recycled, a row that earlier showed a quantity control, checkbox, suggestion add button, ingredients text, side or multi-option list can still show it when rebound to a product of another type. Content text can stay hidden. Suggestion rows show or hide their checkbox based on the previous product's state instead of their own. Multi-option rows get extra dividers each time they are rebound. Every row should reflect only the item it currently displays, whatever it showed before.

This view is reused across items, but its bind paths only ever turn child views on. In the config-option branch, `productRowQty`, `productRowSide` and `productRowMultioption` are made visible for their own types, and nothing hides them on a later bind. In the product branch, `productRowQty`, `productsRowCheck`, `productsRowSuggestionAdd`, `productRowIngredients` and `productRowIngredientsSeparator` behave the same way. `productRowContent` is set to GONE for the QUANTITY, SELECTABLE and SELECTABLE_SUGGESTION_ALSO types, and the else branch only sets its text, so once hidden it stays hidden. The multi-option RecyclerView also gets a new `ListDividerDecoration` on every bind, so divider drawing stacks up.

The plainest fix is to reset before branching. I hide every type-specific child at the start of each `when`/`if` chain and let the branches turn on what they need. I prefer this to adding an else-GONE to every branch, which is easy to forget when a type is added. `productRowContent` gets an explicit VISIBLE in its else branch. For decorations, I add the divider only when `itemDecorationCount` is 0. That is cheaper than removing and re-adding it, and this is the only decoration added there.

The suggestion case is its own bug. For SELECTABLE_SUGGESTION_ALSO, visibility reads `productsRowCheck.isChecked`, which still holds the previous item's value because `isChecked` is restored from `item.mSelected` only later. Reading `item.mSelected` directly removes that ordering dependence. There is a related hazard when restoring `isChecked`. The listener from the previous bind is still attached, so setting the checked state would fire the old listener against the old product. I clear the listener with `setOnCheckedChangeListener(null)` before assigning and keep attaching the new one afterwards. The existing comment there already assumes that ordering.

A test should bind one recycled view to a QUANTITY product, then to a plain product, and check that the quantity control, checkbox, suggestion add button and ingredients are gone and the content is visible. The same check applies to config rows going from a multi-option or side row to a selectable one. Binding a multi-option row twice should leave `itemDecorationCount` at 1. Binding a selected suggestion item and then an unselected one should hide the checkbox on the second bind, and the first product's listener must not be called.